Some local variables in the base activity, fragment and screen-adaptation code have vague names. Examples are `str` for the loading text, `l` for a window location array, and `screenWidth` for what is really the design width. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In CaiVActivity the loading-dialog runnable first checks that the lifecycle is at least CREATED. It then turns `msg` into a string, or keeps null, and stores it in `str`. That value goes to `loadingDialog.show`, either on the dialog already built or on one just made by `CaiGlobalConfig.uiLoadingModule.createDialog`. The name `str` gives no hint that this is the text shown in the dialog. I'll rename it `message`. The null handling, the reuse of one dialog per page and the lifecycle guard all stay exactly as they are.

CaiVFragment has the same block, so it gets the same rename to keep the two consistent. In CaiActivity I'm also renaming the `l` array to `location`, and `screenWidth` to `designWidth`, since it holds `DESIGN_WIDTH` and not a measured screen size. This is a pure rename, so no new test is needed. The existing behavior checks should still pass, including the edge-as-outside result and the skip when the width is zero or negative.